The serial printer settings binding calls its baud rate spinner baudsSpinner, and this plural does not match how the other settings bindings name their spinners. A comment in bind also names an unclear helper instead of the lookup it actually performs. Callers should reach the spinner through a clear, consistent field name, and the comment should describe the real lookup.

SerialPrinterSettingsBinding has a public final field baudsSpinner. The constructor fills it from a parameter with the same name. The comment above the missingId block in bind says the id holds the first id for which "a_2.a" returned null. That name is unclear, and each step really does its lookup through findChildViewById. I am renaming the field to baudSpinner, in line with the other bindings that are moving to shorter, role-based names such as usbSpinner, printerSpinner and permissionButton. I am also fixing the comment so it names findChildViewById.

I am keeping the constructor parameter as baudsSpinner and only changing the assignment target. That is the same approach the sibling bindings take, and it leaves the private constructor signature and the order of lookups in bind unchanged. Because the field is public, every fragment or settings screen that reads binding.baudsSpinner must switch to baudSpinner, and I still need to find and update those. The main check is that the project compiles after the rename and that the serial settings screen still fills and reads the baud spinner.